Several action handlers get their coroutine scope and raise their uninitialized-property errors through local helper classes. ActionSheetUi.getViewModelScope, SyncManager.scopeOf and Objects2.throwUninitialized stand in for what the AndroidX lifecycle library and the Kotlin runtime already provide. This makes the code harder to follow and keeps duplicate helpers alive. The handlers should use the standard library calls directly, with launching and error behavior unchanged.

In FormatActionContinuation, case 4 starts WidgetUpdateCoroutine on ActionSheetUi.getViewModelScope(paneState), but only when keysCopy is not empty. A later branch cancels the database's scope, stops tracking and closes the connection pool. Before the first and last steps it checks two late-initialized fields, coroutineScope and connectionManager. A null field goes to Objects2.throwUninitialized followed by throw null. These helpers probably only wrap androidx.lifecycle.ViewModelKt.getViewModelScope and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, so I call the real functions and import both classes. Other handlers are moving the same way: SwitchActionRunner, FlagResetAction, StateUpdateLambda, ActionTask2, and ChangelogViewModel, which now extends ViewModel.

Rewriting the helpers would keep the indirection, so I don't. The launch arguments stay exactly as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same WidgetUpdateCoroutine tag. The empty-selection guard and the throw null after each error call also stay. ViewModelKt.getViewModelScope only accepts a ViewModel, so I still need to check that PaneState, the type passed in case 4, is one. If it was built on Task, like ChangelogViewModel, it has to change base class as well. Once every caller has moved, I need to decide whether the old helpers can be deleted. A test should check three things: an empty key set starts no coroutine, a non-empty one launches in the view-model scope, and a missing coroutineScope or connectionManager raises UninitializedPropertyAccessException naming that field.